Functions across the codebase return an unclear `a7f.a` value where Kotlin's unit result is meant. This makes lambdas and composable bodies like `ContentSectionParams` harder to read and to match against the Kotlin function interfaces they implement. They should return the standard Kotlin unit value instead, with no change in behaviour.

`ContentSectionParams` implements `Function2`, and its invoke path forwards every captured field plus the composer and changed flags to the real composable. It then returns `a7f.a`. That value plays the role of Kotlin's `Unit`, but its name says nothing. The same pattern appears in many sibling classes, such as `ListItemContent5`, `RowLayoutAction` and `StringSettingFunction`. I want `kotlin.Unit.INSTANCE` in every one of them, so that callers and readers see the real Kotlin contract.

I'll import `kotlin.Unit` next to the existing `Function1`/`Function2` imports and return `Unit.INSTANCE`. Aliasing or renaming `a7f` would keep a second, parallel unit type. That risks identity checks against `Unit.INSTANCE` failing, so I'd rather switch outright. For this to be behaviour-neutral, `a7f.a` has to have been the same object as `Unit.INSTANCE`, or nothing may compare against it; I still need to confirm that. Other files, including comments that mention `a7f.a`, need the same edit. A test should assert that invoking the function returns `Unit.INSTANCE` after forwarding the arguments.